On the address step of checkout, typing a suburb triggers a postal suburb search. If one search fails, for example because the device is briefly offline, suggestions stop working for the rest of the screen's life: later queries never show results, even once the connection is back. The user sees no sign that anything went wrong. One failed lookup should not disable suburb search. The failure should be reported through the screen's error state, and the next query should still return suggestions as usual. A test should cover a failed search followed by a successful one.

In `ConfirmOrderAddressViewModel`, the suburb listener that `initPostalSuburbSubjectListener` sets up maps each query to `addressesRepository.searchPostalSuburbs` on the lowercased text. The result then flows through the outer chain, which observes on `schedulers.ui()`. Nothing handles an error from the inner `Single`, so an error from one search travels into the outer stream and terminates it. The subscription is gone, and every later query pushed into the subject goes nowhere. That explains why suggestions die after a single failure.

I want to contain the error inside the per-query `Single`. There I observe on the UI scheduler, log with `Timber.e`, and push `ShippingAddressState.Error(error)` to `_state` so the screen can show something. Then I resume with `Single.never()` rather than an empty list. An empty list would wipe whatever suggestions are currently showing, and the outer chain would treat it as a real answer. `never` simply emits nothing for that query. It is probably disposed when the next query arrives if the upstream operator is a switching map, but I still need to check which operator is used, because with a merging map the pending `never` would linger. I don't want to put a general error handler on the outer chain, because once a stream has errored it cannot recover short of resubscribing.

The test replaces `searchPostalSuburbs` so that "fitz" fails with an `IOException` and anything else returns Fitzroy. Sending "fitz" and then "fitzroy" should leave `suggestionSuburbList` holding Fitzroy. The listener probably debounces or delays on the computation scheduler, so the test swaps in a `TestScheduler` through `RxJavaPlugins` and advances it by a second after each query. It also uses trampoline schedulers for the view model, and `tearDown` must call `RxJavaPlugins.reset()` so other tests keep real schedulers.